The contact form binding class does not line up with the data binding library. It calls and overrides members under short names whose meaning is unclear, such as g(), l(), e(), c(), p() and ViewDataBinding.j(). It also refers to a component type androidx.databinding.c and a tag id under library.a_2. The class therefore cannot build or behave as a proper ViewDataBinding subclass. The other generated bindings in the app have the same problem. The contact form binding should use the library's real API, so that the form's views are mapped, tagged and rebound as the library expects.

The contact form binding extends the generated ContactFo… base class. Its public constructor maps 17 slots through ViewDataBinding.j with sViewsWithIds and passes them to a private constructor. That constructor casts the EditTexts, clears the tag on the RelativeLayout root and stores itself on the root under androidx.databinding.library.a_2.dataBinding. It then calls g(), which sets mDirtyFlags to 0x1 and calls l(). e() reports whether any flags are set. p() accepts any variable id and returns true. c() only clears the flags, because this layout has no bound expressions.

None of these names match ViewDataBinding. The library expects invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. It maps views through mapBindings, which also takes an includes argument; that is null here, since the layout has no includes. The component type is DataBindingComponent and the tag id is R.id.dataBinding. With the unclear names, the @Override annotations point at nothing and the abstract methods stay unimplemented. I will rename each one to its library counterpart and keep the bodies as they are: the 0x1 flag, the lock around it, and the flag clearing in executeBindings.

The class also lacks onFieldChange, which ViewDataBinding declares abstract. This layout observes no fields, so returning false is enough. I considered adding empty bodies under the old names instead, but that would leave two parallel APIs, and the library would still never call the short-named methods. Renaming in place is the smaller and more accurate fix. The order-item, KYC status and profile bindings need the same rename. Other bindings probably do too and still need a look. I will leave the behaviour of setVariable unchanged here.

A test should inflate the contact form and check four things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. The EditText fields come from the expected slots. onFieldChange returns false.